The invoice page crashes if the user navigates away before the invoice request finishes, because the response handler still tries to fill in the name and date. Separately, new invoice pages are probably built with the wrong URL argument. Both should load reliably without crashing.

In requestSingleInvoice, the Response.Listener stores the fetched Invoice and then writes title and date through view!!. If the fragment's view has been destroyed by the time the network reply comes back, for example after swiping away or rotating, view is null and the force-unwrap throws. The comment even states that the view is required to still exist. I keep the assignment to invoice unconditional, so the data is still kept, and switch the two text updates to safe calls on view and on findViewById. That way they are simply skipped when there is no view. I prefer this over cancelling the request in onDestroyView, because it keeps the change local and still caches the result. I also update the comment to match. The failure path stays as it is: it only logs.

In the companion factory, ARG_URL is filled from url. That is probably not the intended value, and the factory's serverUrl parameter is what should be passed. I need to confirm where url resolves there. A test should destroy the view before the listener fires and check that nothing crashes and invoice is set. Another test should check that ARG_URL equals the serverUrl given to the factory.